The payment-code bind screen, like many other screens, reaches the user-properties and HTTP-helper singletons through an `instance` property. That form no longer matches how those singletons are reached elsewhere in the project. All call sites should use `getInstance()` so the code builds and reads consistently.

When a payment code is bound, the bind call fills an `ArgPaymentCodeBind` with `cash_id` from `UserProperties.instance.cashId`, the string "1" as `client`, and the scanned `qr_code_id` and name. It serializes this with Gson and posts it through `OkGoUtils.instance.post` to "api.dailypay.qrcode.bind". The `.instance` form probably only works while each class exposes a Kotlin-style `instance` property. If the singletons are reached through a static `getInstance()`, as the new cashier-count fragment's own companion suggests, Kotlin does not turn that static method into a property, and these calls stop resolving.

I could keep an `instance` alias next to `getInstance()`. That would leave two ways to reach each singleton, so I will switch every caller to `getInstance()` instead: here, and in the rename, Huabei, success and merchant screens. The change only affects how the singleton is reached. The bind payload, its `client` value as the string "1", and the endpoint name stay exactly as they are.

A check should confirm that the project compiles with no remaining `.instance` uses on these two classes. It should also confirm that the bind request still carries the stored `cashId` and posts to the same method name.